The profile screen refers to its shared composable pieces (app bar, button labels, dialog titles and texts, and the four free-text question labels) by names like `lambda$-1468333525`, reached through a backtick-quoted object and a one-letter alias. Nobody can tell from a call site which label or slot is being passed. Rename these pieces so each says what it is, and have the screen read clearly at every use, while every text, style and layout on the profile screen and its dialogs stays exactly as it is today.

Right now the screen declares a private typealias `P` for the object `ComposableSingletons$ProfileScreenKt` and reaches into it with backtick-quoted members such as `P.\`lambda$1818521798\``. Each of these is a small `@Composable` value: the top app bar, the retry, refresh and "去评价" button contents, the logout button content, the logout confirmation title, text and buttons, the evaluation detail title, the close button, the empty dismiss slot, the cancel button of the evaluation form, and four labels for questions 6 to 9. The compiled behaviour is fine. The trouble is that every call site is opaque. To tell whether `lambda$-1163693310` is the "退出" button or the cancel button, I have to open the other file and match the numbers by hand.

It is worse for the question labels. The same four opaque names appear twice, in the detail dialog and in `EvaluationFormDialog`. Their order matters there, because the index maps to `e["q${i + 6}"]` in one place and `answers[i + 5]` in the other. A misordered hash is very hard to spot in review.

One option is to inline the lambdas at their call sites. I am not taking it. These values are deliberately kept as shared singletons: the question labels are reused across two dialogs, and the two "取消" labels are kept as separate values on purpose, as the comment on the cancel label notes. Inlining would duplicate the question labels and change how the code is organised. So I keep the object and its members and only rename them: the object becomes `ComposableSingletonsProfileScreen`, and the members get names like `profileCenterAppBar`, `retryLabel`, `refreshLabel`, `evaluateLabel`, `logoutButtonContent`, `logoutConfirmTitle`, `logoutConfirmText`, `logoutLabel`, `logoutCancelLabel`, `evaluationDetailTitle`, `closeLabel`, `emptyContent`, `evaluationCancelLabel` and `question6Label` through `question9Label`. Once the object name is readable, the `P` alias only hides it, so I drop the alias and qualify every reference with the object name. Inside the object, the app bar's title reference moves from the numbered name to `profileCenterTitle`.

Each rename must keep its exact type, because the call sites depend on the receiver. Button `content` slots need `@Composable RowScope.() -> Unit`, while the `title`, `text` and `topBar` slots take a plain `@Composable () -> Unit`. The question labels have to stay in order 6, 7, 8, 9 in both lists so the answer indices still line up. `emptyContent` is still passed as the detail dialog's `dismissButton`, and `logoutCancelLabel` and `evaluationCancelLabel` stay as two distinct values even though they render the same text. While I am at it, I will write the question-label lists one entry per line so the order is visible at a glance.

Beyond this screen and the object's own file, I need to search the project for any other use of the old object name or the numbered members. Nothing else should depend on them, but that still needs a check, since any leftover reference would fail to compile.

A test should pin down that nothing visible changed. A Compose UI test on `ProfileScreen` can check the "个人中心" title, and the "重试" button on an error state. It can also check "刷新", "去评价" and "退出登录", that tapping logout shows "确认退出" with "退出" and "取消", and that in the detail dialog and the evaluation form the labels for questions 6 to 9 appear in order, each above its matching answer.